Four tests in UserNewsTest open the private-message chat with user 2, and each does it the same way. Each one builds an Intent for UserMessageDetailActivity, puts "friendUid" = "2" into it, and sets up the activity through Robolectric. The three copied lines make the tests harder to read, and they have to be kept in sync by hand. I want each test to open that chat screen in one readable call. The tests should still cover exactly the same behaviour. This is part of a wider tidy-up of repeated setup code in the test suites.

Right now chatShowsHistoryAndSendsText, longPressOnAChatLineCopiesIt, chatSendsAPhotoFromTheAlbum and blankChatMessageIsNotSent all call login() and then run the same three statements. Those statements create an Intent against RuntimeEnvironment.getApplication() targeting UserMessageDetailActivity, add the "friendUid" extra with value "2", and call Robolectric.buildActivity(...).setup(). Each test then takes the ActivityController, reads the activity, checks that the history contains "你好，自行车还在吗？", and finally calls closeChat(c). The only copied part is the way the activity gets opened. The assertions differ from test to test and should stay inline.

I'll pull the three statements into one private static method at the bottom of the class, chatWithUser2(). It returns the ActivityController<UserMessageDetailActivity> after setup(), which is the same point the inline code reached. A short comment will say that this is the page the message list opens when you tap that row. I considered returning the Activity instead, but the tests need the controller for closeChat(c), so the controller is the right return type. I also considered building in login() or the history assertion. I'm not doing that, because it would hide preconditions that a reader should see in each test. The other test classes being tidied in the same pass use a similar approach: a private helper for a repeated flow, with the per-test checks left at the call site.

Ordering matters. The helper does not log in, so each caller still has to call login() before chatWithUser2(), just as it does today. The helper is static and only touches RuntimeEnvironment and Robolectric, so it does not depend on any instance state of the test base. The Intent, RuntimeEnvironment and Robolectric imports are still used, now inside the helper, so they stay. I'll hard-code the uid "2" and say so in the method name, rather than adding a parameter that no caller needs yet.

There is no production code to change, and I'm not adding a new test. The check is that all four tests behave exactly as before. They should find the same history line, send text and photos, reject a blank message with "内容不能为空" while the sqmessages record count stays the same, and copy on long press. Running UserNewsTest should confirm the refactor is purely structural.